When a service is picked for HMO coverage, the invoice's patient payable is reset to the full invoice amount. This wipes out any discount and PhilHealth (PHIC) amount already on the invoice, so the patient is overcharged. For example, a 1000 invoice with a 100 discount and 200 PHIC should leave 700 payable. Separately, reading back an HMO benefit can report the wrong benefit item: item "73" does not come back as 73. Both should come out right, since they feed billing and what staff see.

In the HMO code there is an update that resets an invoice when a detail is handled for HMO. It sets HMO_AMOUNT to 0 and PATIENT_PAYABLE to INVOICE_AMOUNT on the valid invoice that owns the given INVOICE_DETAIL_INDEX. That drops DISCOUNT_AMOUNT and PHIC_AMOUNT from the payable. I'll make it INVOICE_AMOUNT minus isnull(DISCOUNT_AMOUNT,0) minus isnull(PHIC_AMOUNT,0). The isnull wrappers matter because many invoices probably have no discount or PHIC yet, and a null would make the whole payable null. Recomputing here is simpler than trying to restore the old value later. The other places that compute PATIENT_PAYABLE probably subtract the same columns, but they still need a look for consistency.

The second bug is in operateOnHMOBenefit's view path. The benefit item is parsed with Integer.parseInt(..., 12), which reads the stored value in base 12. So "73" turns into 87, and any digit 'a' or 'b' would parse while a plain decimal would be misread. Nothing suggests base 12 is intended. I'll drop the radix so the value parses as decimal. That int is probably what ends up in the returned vector, or what drives later lookups, so the caller sees the wrong item.

For tests, one case sets up bills on an admission and puts DISCOUNT_AMOUNT 100 and PHIC_AMOUNT 200 on the invoice. It then selects the detail through SelectServiceforHMO, runs CalculateHMO, and expects PATIENT_PAYABLE to be 700. The existing benefit test saves item "73" and should also check that the viewed vector holds "73" at the benefit-item position (index 7), so a wrong radix cannot come back unnoticed.